When a rider on the woori pane takes a card payment for an on-site order, the payment app's result does not come back to the woori pane the way it should. The payment request should say which pane sent it, so the result reaches the right rider and socket. Tests should cover this for both panes.

Today the URL for the payment app puts the fixed Group1 label into merchantReserved2 for every code but 0400 to 0700, so those results look as if they belong to the korea pane. The woori order screens, OrderDetailActivity and OrderDetailTruckActivity, build the same URL. So a woori rider's result has nothing that points back to the woori pane. I will give AppPosUrl a group, defaulting to Group1 so korea callers keep their behaviour, and have the woori screens pass Group2. Putting the group first in merchantReserved2, ahead of the per-code value, lets the result name its pane without a new field.

To test this, both the korea and woori DispatchJobsTest classes need the NICE app to resolve on the Robolectric package manager. Today the korea test builds that ResolveInfo inline. I will move it into PaymentResultTest as a public static installPaymentApp, and make sha256 public so tests in other packages can use it too. The korea test should check that merchantReserved2 begins with Group1_. The woori test should record the socket's sends and show the result going out as the woori rider's 296 on the woori socket, and the 298 reply completing the order.